The header builder leans on helpers with unclear names: a map type, a string comparison, and a package-name field. Together with the related moves in other files, this keeps the networking code from building cleanly against the usual Android, Kotlin and Guava libraries. The headers must build against those standard libraries, with every header key and value unchanged, so the module compiles and its behaviour stays readable.

In buildHeaders the result map is made by a constructor with an unclear name, w.a_2. In the common-params builder, the "app" flag comes from fa0.k_2.W, called with "google_play", the channel and true. That is a case-insensitive equality check, judging by the third argument and how the result is used. "pkg" reads a static DeviceInfo2.packageName, and "abi" stores the memoized ArchTypeSupplier result directly. I'll swap these for well-known equivalents. The map becomes androidx.collection.ArrayMap. The flag uses kotlin.text.StringsKt.equals with ignoreCase set to true, so "GOOGLE_PLAY" still gives "1"; a null channel probably gives "0", since Kotlin's equals accepts null. The package comes from DeviceInfo2.getApplication().getPackageName(), so we no longer depend on a separately kept field. The abi value gets an explicit String cast, probably because get() on the memoized supplier isn't typed as String here.

I'm keeping each header key and the surrounding logic as they are. That includes the memoize call that wraps a new supplier every time, even though it recomputes the value on each call; that is out of scope. This has to land alongside the import moves and Gson accessor renames in the cleanup handler, and other callers still need a look. A test should check that the app flag is case-insensitive, that "pkg" matches the application's package name, and that "abi" is a non-null string.